On the wake screen, scanning a network where no device answers kills the app. The scan finishes with an empty result, and the callback then tries to read and log the first device anyway. That throws, probably on the scan's worker thread, and takes the process down. A quiet or empty subnet is an ordinary case and must be handled. When a scan finds nothing, the screen should stay up, nothing should be thrown, and the device list should be left as it was before the scan.

In WakeActivity, the scan listener's callback `a(ArrayList<g.f.a.h.a> results)` posts an empty lambda to `list`. It then unconditionally logs `results.get(0).b` and `results.get(0).a` as the device name and IP. The name `g.f.a.h.a` is unclear, but the list is all that matters here. When the sweep gets no replies, `results` is empty and `get(0)` throws an index error. Because this probably runs off the main thread, the exception goes to the default uncaught handler rather than to anything the activity catches.

The smallest correct fix is an early return when `results.isEmpty()`, placed after the post and before the logging. The posted lambda is empty, so its order does not matter, and I leave it alone. I could wrap the logging in a try/catch, but that would hide other faults. I could also log only inside a loop over all results, but that changes what gets logged when there are hits. Returning early on an empty list keeps the non-empty path exactly as it is.

For the test, I need a network where nothing answers. I will let the test's `connect` helper take an address and point it at a documentation subnet, 198.51.100.9. The crash happens on a background thread, so watching the main looper is not enough. The test swaps in a default uncaught-exception handler that records any throwable. It snapshots the live threads, triggers the scan, and joins every thread that appeared after the snapshot. The scan takes roughly 51 seconds, so the test will be slow.

I call `activity.onClick` directly rather than `performClick`, because an earlier test may have left the tap debouncer closed. After the threads finish, the test restores the previous handler, idles the main looper, and asserts that nothing was recorded. It also asserts that the RecyclerView `list` adapter still reports one item. That is its count before any device is found, probably a fixed header, so no result rows were added.